The view model that drives the home screen uses short helper calls with unclear names for three jobs: checking that parameters are not null, comparing values, and building the playback list. Readers cannot tell what G3.k_2.e, G3.k_2.a, u3.m_2.m0 or h.e_2.v do without looking them up. This makes channel filtering and playback start hard to review. These call sites should use the well-known, descriptively named Kotlin standard-library equivalents, matching the cleanup going on across the app's other classes. Behaviour must not change: same filtering results, same list order and the same failures on null arguments.

HomeViewModel reaches its helpers through three names: G3.k_2, u3.m_2 and h.e_2. The constructor, filterChannels, the setters for filter, group and section, startPlayback and applyFilter all begin with G3.k_2.e(value, "name"). From the pattern, that is a parameter null check that carries the parameter's name. G3.k_2.a compares two values: the chosen filter against AllFilter.ALL, FavoritesFilter.FAVORITES and RecentsFilter.RECENTS, and a channel's country, sourceId or group against the filter's code, id or name. startPlayback also uses it to decide whether the current channel is already in the resolved list, matching by id. When the list is empty or lacks the current channel, the code builds u3.m_2.m0(h.e_2.v(current), resolvedList), which reads as a one-element list of the current channel followed by the resolved list.

None of these names says what it does, so every review of this class means a lookup. AppPreferences, ApkVerifier and RefreshContinuation are being moved to the named Kotlin entry points in the same pass: ResultKt, Unit.INSTANCE, StringsKt, StateFlowKt and Intrinsics. Doing this class at the same time keeps the codebase consistent.

I'll map each call to the function whose meaning it already has. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The list becomes CollectionsKt.plus(CollectionsKt.listOf(current), resolvedList). I could have used java.util.Objects.equals and Objects.requireNonNull, since the class already imports java.util types. But requireNonNull throws a plain NullPointerException without the Kotlin parameter-name message, which would change what callers see. Staying with Intrinsics also matches what the sibling classes now use. For the list I could build an ArrayList by hand, but plus of listOf keeps the exact shape, current first and then the resolved items, and is easy to read.

Null-safe equality is the edge case to watch. A channel's country, group or sourceId may well be null, and the old comparison presumably tolerated that. areEqual does too, returning false for null against a non-null code rather than throwing. The id comparison in startPlayback also stays id-based and not identity-based, as its comment requires. I'm assuming G3.k_2.e and G3.k_2.a behave exactly like checkNotNullParameter and areEqual, and u3.m_2.m0 and h.e_2.v like plus and listOf. That still needs a quick look at those helpers before I commit to it. Argument order matters for plus, so the current channel must remain at the front.

Beyond the two new imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, nothing in this file's logic moves. The favorites and recents resolution, the Xtream exclusion for country filters and the section handling keep their current behaviour. Other call sites of these helpers across the project probably need the same treatment. Some, like Q3.E_2 in AppPreferences, are not part of this pass and stay as they are for now.

A test should pin down that behaviour holds. filterChannels should return the same channels for each filter kind, including channels with a null country or group. With a country filter, Xtream-sourced channels should still be excluded. startPlayback should put the current channel first only when its id is missing from the resolved list or that list is empty, and leave the list alone otherwise. Passing null to a guarded parameter such as setFilter should still throw with the parameter name in the message.